The settings menu screen, which shows a titled text page loaded from a raw resource, is hard to read and maintain. Its locals have numbered, meaningless names such as actionBar2, stringExtra2, findViewById2 and materialTextView, and the premium logo's visibility is set with the bare numbers 8 and 0. I want the code to say what each value is and which visibility state is meant, with exactly the same behaviour, so later edits are less error-prone. The sibling activities that share this toolbar and logo setup should get the same cleanup for consistency.

Right now onCreate in SettingsMenuActivity sets an empty action bar title, fetches the support action bar a second time into actionBar2 to turn on the up button, and then reads two intent extras into stringExtra and stringExtra2. It looks up the toolbar title and the body text view through findViewById2 and findViewById3. It checks that the "file_name" extra is non-null, resolves it as a raw resource identifier, reads the stream into a byte array, decodes it as UTF-8, and sets the result on materialTextView. Further down, the premium logo method assigns visibility = 8 or visibility = 0 before calling setVisibility.

Nothing here is broken. The problem is legibility. A reader has to trace each numbered local back to the id it came from, and has to know that 8 and 0 are View.GONE and View.VISIBLE. That is how a swap or a wrong assumption would slip in. The existing comments about a missing file_name and an unknown name giving identifier 0 are useful, but they refer to a value named stringExtra2, which says nothing about what it holds.

So I'll rename the locals for what they are. The second action bar becomes upActionBar, the extras become titleExtra and fileName, and the views become titleView, bodyView and bodyText. The literals become View.GONE and View.VISIBLE. I'll keep the structure as it is. I could fold the two getSupportActionBar calls into one, or remove the intermediate View locals together with the Intrinsics checks, but that changes the order of null checks and the failure points the comments describe. I want a pure rename with no behavioural risk. The message strings passed to checkNotNullExpressionValue ("findViewById(R.id.toolbar_title)", "resources.openRawResource(resId)") stay word for word, because they describe the expression, not the local name. The premiumLogo field, the read loop, the ad banner branch and the premium preference key stay as they are.

The same numbered pattern appears in AboutActivity, SettingsActivity and AsmaulhusnaActivity, so I'll apply the same renames and constant substitutions there. That includes Calendar.YEAR in place of 1 and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. I'll also drop the redundant Class cast and reword the comments that only existed to explain the magic numbers. Any remaining literal visibility or flag values in other activities probably deserve the same look.

Since behaviour must not move, a test should start this activity with "title" and "file_name" extras for a known raw file. It should assert that the toolbar title equals the title and that the body text equals the file's UTF-8 content. It should also confirm that a missing file_name still fails at the null check. Separately, it should check that the premium logo ends up GONE or VISIBLE under the same premium states as before, which pins the constant substitution to the old 8 and 0.